The geo-control edit view model is hard to read and maintain because it depends on packages and calls whose names are unclear: a logger typed as `b_2`, schedulers and helpers from packages like `jb`, `ua` and `za`, and single-letter chain calls such as `k`, `h`, `B`, `u`, `t` and `z`. The other transaction view models are moving to the standard RxJava and SLF4J APIs and the shared `accounts.AccountFinder`. This one should match them, so a reader can follow its update and authorization flow without guessing. Its behaviour must not change.

The class sets up two reactive chains. `updateGeoControl` clears `transactionId`, calls `updateGeoControlState` with the session id, and runs the result through a chain. That chain has an empty subscribe hook, a final action that sets `inProgress`, and a subscribe-on with a background scheduler. It also has an observe-on with the main-thread scheduler, a mapping step that stores `getTxReference()` in `transactionId`, and a four-argument terminal call that posts `Resource.success` or `Resource.error` to `messages`. `startTransaction` is shorter. It calls `executeTransaction`, shows progress on subscribe, hides it when the chain finishes, and routes results to `onResult` and `onError`. The whole problem is that the names give none of this away. `LOG` is built through `c.c(...)`, and the shared constants are `Functions.c` and `Functions.d`.

I am mapping each call to its RxJava 2 name, following the same renaming in the limit-edit, push-settings and affirmation view models. `k` becomes `doOnSubscribe` and `h` becomes `doFinally`. `B(Schedulers.b)` becomes `subscribeOn(Schedulers.io())` and `u` becomes `observeOn`. `t` becomes `map`, and the four-argument `z` becomes `subscribe(onNext, onError, onComplete, onSubscribe)`. That last call fixes the two constants: `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription hook. `disposables.b` becomes `add`. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`. `AccountFinder` now comes from `accounts`, like its siblings. I am keeping every lambda body and the order of operators, because any change there would be a behaviour change hidden inside a rename. That includes clearing `transactionId` before the call and setting it inside `map` before `messages` is posted.

Other parts of the project need a look. The `BaseTransactionViewModel` constructor must accept `accounts.AccountFinder`, or the call to `super` will not compile. `disposables` in the base class needs to be a `CompositeDisposable`, or at least expose `add`. The repository methods must return a type that has the four-argument `subscribe` overload. Other classes that still import the old package for `AccountFinder` or `Resource` will probably need the same update, though `Resource` here already comes from `app.resource`.

A test should use trampoline schedulers for the background and main threads. On the success path, it should check that `transactionId` equals the reply's reference and that `messages` receives a success holding that reference. On the error path, it should check that `messages` receives the error and that `transactionId` stays null. For `startTransaction`, it should check that progress is shown on subscribe and hidden at the end, and that the result or error reaches `onResult` or `onError`.